The landscape account-screen binding class, along with several sibling binding classes, refers to `androidx.lifecycle.b0` and `androidx.databinding.adapters.f.b`. These are unclear short names that probably do not resolve against the public lifecycle and data-binding APIs the project builds against. The bindings should use the real public types and adapters, so the project compiles and readers can follow them. The loading-progress listener and the text bindings for the trial text and days-left count should keep their current behaviour.

Right now the landscape account binding imports `androidx.lifecycle.b0`. It casts the field-9 observable to that type in `onFieldChange` and takes it as the parameter type of `onChangeAccountViewModelIsLoadingProgressBar`. In `executeBindings` it sets `accountTrialText` and `trialDays` through `androidx.databinding.adapters.f.b`. Both names are unclear and probably do not match anything in the public API. From the usage, `b0<Boolean>` is an observable boolean the view model writes to, which is `MutableLiveData`. A static call that takes a TextView and a CharSequence is `TextViewBindingAdapter.setText`.

I am swapping names only. I could widen the loading parameter to `LiveData`, since fields 0 to 8 already use that type, but I keep `MutableLiveData`. That matches what the view model probably exposes, and it matches the portrait account binding and the inbox bindings, which all get the same substitution. The dirty-flag masks stay as they are: 3136 still guards the trial text and the days-left layout visibility, and 3104 still guards only `trialDays`. I also leave the `fieldId != 0` early return in the listener unchanged.

The same renames are needed in the other binding classes, and any remaining use of `b0` or `adapters.f` elsewhere still needs a search. At minimum the project should compile with no unresolved lifecycle or adapter references. A binding test should check three things. Toggling the loading LiveData sets the 0x200 dirty bit in the portrait binding and triggers a rebind. A days-left change updates `trialDays` without touching `accountTrialText`. A null trial text clears the TextView as before.